The lazily created request/response data manager singletons in the city-wide, oil-benefit, platform and public modules use double-checked locking on a plain static field. Under the Java memory model another thread could see a half-constructed instance. Make this lazy creation correct across threads so every caller gets a fully built manager.

The getInstance methods check the static field for null, take a lock, check again and then assign a new instance. The comment in the CityWide class describes this lazy, double-checked creation. Because cityWideCommonModuleCustomRequestResponseBeanDataManager and its siblings are plain statics, the first unsynchronized read has no happens-before edge with the write made inside the lock. A thread can therefore see a non-null reference before the constructor's writes are visible and use a partly initialized object. Declaring the field volatile is the standard fix. It keeps the existing structure and the public field names that other code may reference.

A holder class or an eager static would also work. But the field is public and static, and subclasses each keep their own, so reshaping it risks breaking callers. The same one-word change has to go on the oil-benefit, public-project and platform managers too. A test can't easily reproduce reordering, but it can still check that concurrent getInstance calls return one shared instance.